RxTransformer calls things that no longer line up with the rest of the code. It uses unclear single-letter Observable methods instead of the normal Rx operators for flat-mapping an API response and for wrapping a value. It also asks the account manager for password-change and account-change dialog classes. The account manager now offers security and verification dialogs. The transformer should build and show the right dialogs again.

Right now flatMapResponse hands ApiResponseHandler.INSTANCE to a method named n on the response observable. wrapValue builds its observable through Observable.a with a ValueEmitter. Both names are unclear, and they don't match the standard Rx API the project should compile against. Judging by how they're used, n means flatMap and a means create. I'll switch to those operators and keep the same handler and emitter, so the emitted values and error handling stay the same. In the first dialog flow, the one that saves the account info and then shows a dialog, the transformer asks for getPasswordChangeDialogClass. In the second, which puts "user" into the args bundle, it asks for getAccountChangeDialogClass.

The account manager interface is changing alongside this, probably in its own file. That first flow should now get the security dialog class, and the second should get the verify dialog class. Everything else in both flows stays as it is: the DialogResultAction wrapping, the call to FragmentDialogs.showDialogSafely with the same args, and the EpassportException catch. I still need to check every account manager implementation to confirm it supplies both new getters. A test should confirm that each flow opens the expected dialog class. It should also confirm that flatMapResponse still passes successful data through and turns failed responses into errors the same way as before.